When a work-calendar interval starts and ends within the same hour, for example 08:00:00 to 08:30:00, the computed end time lands on the next day. This makes the interval about a day too long. Same-day intervals should end on the same day, and only intervals that really cross midnight should roll over.

To build the end time, the code takes userCalendar.getWorkDate(), adds a day if the end is not after the start, and then adds the end's hours. The rollover check compares only the hour parts, intervalEndTime[0] against intervalStartTime[0], using <=. Whenever both times share an hour, the check fires and a full day is added even when the minutes or seconds put the end later than the start. I'll compare the whole time of day instead. I'll convert each time to seconds as hours*3600 + minutes*60 + seconds and keep the <= comparison.

With the same rule on full precision, equal start and end times still roll over. So does an end like 07:59 against a start of 08:00. The split arrays probably always have three parts, since the following lines read index [0] and the change relies on [1] and [2]; that is worth confirming. A test should pin 08:00:00–08:30:00 to the same date, 22:00:00–06:00:00 to the next date, and equal times to the next date.